The contacts test helpers fall short for the new group-chat member tests. Picking an options-menu item only reaches the activity, not menu items a hosted fragment (such as the add-people screen) handles. Chat windows from one test also linger into the next, confusing tests that look up a group window.

pickMenuItem currently calls activity.onOptionsItemSelected with a RoboMenuItem. That runs only the activity's own handler. The new add-people test ticks Carol and picks item 0, which the add-people fragment probably handles, so the click needs to go through the path that also offers the item to attached fragments. Calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL mimics what the framework does when the user taps the item, so I'll route through that rather than reaching into the fragment manager myself. Whether every host's fragments really see it this way still needs a look.

signOut only cancels the Astra login, so MessageWindows keeps the previous test's windows. My note is that each test's session numbers its windows from 1 again, so stale windows could collide with new ones. Calling clearAllWindows(true) on sign-out resets this. A test should check that each group test finds its own group window and that the leave and add actions reach the server.